The GDPR location code reaches the shared preferences store through an unreadable helper, m_2.a().b() and m_2.a().d(...). Readers cannot tell that these calls read or write preferences, which makes consent and location handling hard to review. The store should be used under a descriptive name, and the stored keys and values must not change.

Today getSavedLocation reads PREF_GDPR_LOCATION through m_2.a().b().getString with an empty default. saveLocation writes GDPR_EU for INSIDE_EU and GDPR_OUTSIDE_EU for OUTSIDE_EU through m_2.a().d, and returns without writing for any other status. The names a, b and d say nothing about what they do. Since the singleton class itself is being renamed to SharedPrefs in ir.tapsell.plus, with getInstance, getPreferences and putString, every caller has to follow. That includes GdprManager's consent reads and edits and ToggleSetting.apply. Leaving compatibility aliases would only keep the unclear names alive, so a clean rename is the better route.

The behaviour has to stay identical. I keep the same keys, the same default values, the same early return for unknown statuses, and apply() for the writes, so no on-disk format changes. A test should save each LocationStatus and read it back through getSavedLocation. It should also confirm that an unknown status writes nothing and that the consent int values 2 and 1 survive setConsent. I still need to check for other callers of m_2 elsewhere in the project.